When loading cinemas fails, the failure handler runs a distance sort on a null list. It sorts nothing and only confuses readers. Callback parameter names like `o` are also unclear. The failure path should say only what it does, under clear names.

In the cinema fragment's `onFailure`, the code first calls `CollectionUtil.sort` with `null` and a comparator that orders `Cinema` by `getDistanceMetres`. Then it passes `null` to `ListViewHelper.handleResult`. There is no list to sort, so the call is probably a no-op at best. I still need to check whether `CollectionUtil.sort` guards against null or could throw. Either way, the sort does nothing useful on failure. I also don't want to sort the adapter's existing data here, because the comment says the footer simply follows whatever the adapter holds afterwards. So I drop the sort instead of pointing it at real data.

While I'm here, I rename the `HttpResult` parameter from `o` to `result`. I do the same in the other fragments' `onFailure` callbacks so they all match. `loadPrivileges` in the coming-movies fragment becomes `loadComingMovies`, since that is what it loads. `createAppDirectory`'s `appName` argument becomes `directoryName`, because it names a subdirectory, not the app.

None of this changes behavior beyond removing the dead sort. A test should check that a failed cinema query still hands `null` to `handleResult` and does not throw.